The click binding for the right-hand text button in the customer location search screen uses a raw numeric view ID instead of the resource reference. If resource IDs get renumbered, the tap will find the wrong view or crash. The binding should follow the real `tv_right_text` resource.

`SearchCustomerLocationActivity_ViewBinding` looks up the click target with the literal 2131297019. The `@OnClick` annotation on `onViewClicked` in the activity uses the same literal. The field binding just above it already uses `R.id.tv_right_text` for `mTvRightText`, so I take that literal to mean the same view. A hardcoded integer only holds while the generated R values stay fixed. Any added or removed resource can shift it, and then `findRequiredView` either throws or attaches the listener to some other view.

I'll replace the literal with `R.id.tv_right_text` in both places, the binding and the annotation, so they stay in step. I'll keep the `view2131297019` field name because it is only an internal holder. I'll also fix the same pattern in `MyVisitActivity`, where 2131296464 and 2131296468 become `R.id.iv_last_month` and `R.id.iv_next_month`. The `switch` in `onViewClicked` probably still has a case keyed on the old literal and needs a look. A test should tap the right text view and check that the handler runs.